Remove the redundant casts around attribute-value lookups and persistent-object attribute accessors. The code casts results to types they already have, which clutters the code and hides what the accessor APIs actually return. Behaviour must not change.

In AVExtensibleObjectImpl, two places fetch an existing value through DEFAULT_AV_ACCESSOR.getRelatedValue and cast the result to AttributeValuePO. One is the slot-reuse path keyed by aName, the context ID and idx. The other looks up newVal by attrName with aValue's context ID and index. The casts are only there if getRelatedValue returns a wider type. I expect the accessor is, or is becoming, typed so that it already returns AttributeValuePO, which makes the casts dead weight. I still need to confirm that declaration before dropping them. The null check and the incompatible-type deletion that follow stay exactly as they are.

The same cleanup applies to the attribute descriptors in the persistent-object classes. For example, StorefrontURLArchivePO's getters and setters cast `this` to its own class before calling safeGet, get or set, and those casts can go too. Since nothing changes at runtime, existing tests covering value reuse and creation in setValue should pass untouched. A clean compile with no unchecked or cast warnings is the main check.